When mixing the recording fails, whether the mixer reports an error or an IOException is thrown, the save flow still hands the output WAV path to the caller as if it worked. The caller may then use a missing or broken file. On failure the user should see an error toast and get no callback. Cancelling in the later dialog flow should also close the progress popup, which currently stays on screen.

Inside the task passed to XyObservable.addTask, run() starts the mix, then logs the size of cachePcm and converts it to WAV at 48000 Hz, 2 channels, 16 bits. The mixer's onError callback is empty. The IOException catch only prints the stack trace. finish() always dismisses percent2PopupWindow and calls onStringListener.callback(outputWav), so a failed mix looks the same to the caller as a good one. I'll keep a failure flag as a field of the anonymous XyCallBack, because run() and finish() are separate methods and probably run on different threads. I mark it volatile so finish() sees the write. The mixer call looks synchronous, since the code after it reads its result. So after it returns I check the flag and skip the PCM-to-WAV conversion rather than wrapping a partial file. The catch block sets the flag too. In finish() the popup is still dismissed in every case. On failure it shows a toast and returns without calling the listener.

Separately, the onCancel handler near the later builder is empty, which probably leaves percent2PopupWindow showing. It should dismiss it. A test should force onError and then an IOException, and check that the listener is never called, the toast appears and the popup closes. The success path should still deliver outputWav.